CursorAnchorInfoController reads the text field's selection, composition and layout through accessors on a helper class named W5aText. That name says nothing about what the class does, and this class is the only caller. The same accessors should be reachable under a name that says they give Java access to TextFieldValue, TextLayoutResult and TextRange members. Cursor anchor reporting must behave exactly as it does now. Builds that compile this controller against the renamed helper should work, and anyone reading the controller should see at once where these values come from.

When the controller builds a CursorAnchorInfo, it resets the builder and sets the transform matrix. It then reads the packed selection and the composition from textFieldValue and splits the selection into start and end with the start and end accessors. If the insertion marker is shown, it asks for the bounding box at the transformed cursor offset. It clamps the left edge to the layout width, which it takes from the high 32 bits of the packed size. When composing text is included, it unpacks the composition range and fills a float array of bounding boxes, four per offset. Every one of these reads goes through static methods on W5aText, which exist because Java cannot name the mangled inline-class members of TextFieldValue, TextLayoutResult and TextRange.

The problem is only the name. The helper module that collects the controller's dependencies now calls this object TextFieldAccessors and gives it the same members: selection, composition (with @JvmName so Java sees a plain name), packed, start, end, boundingBox, size and fillBoundingBoxes. So the fix is to point every call site at TextFieldAccessors and keep the calls themselves as they are. I'm not adding Java-side wrappers, and I'm not trying to call the Compose members directly. The mangled names are the reason the helper exists in the first place, and keeping one Kotlin accessor object is simpler than spreading workarounds around.

The behaviour to protect is in the call arguments, and the rename leaves them unchanged. The cursor path still runs only when showInsertionMarker is set and selectionStart >= 0. The composition bounds still fall back to -1 when composition is null, which makes the per-offset loop run zero times. The width is still taken as (int)(size >> 32). The array is still sized (endLine - startLine) * 4. I do need to check that the new selection packs start into the high 32 bits and end into the low 32 bits, masked, so that start and end read it back the same way. I also need to check that packed matches the layout that start and end expect. I should search the project for any other remaining W5aText references, and for the old class definition, so no stale symbol is left behind.

A test should build a TextFieldValue with a known selection and composition, plus a layout result. It should check that the resulting CursorAnchorInfo has the same selection range and insertion marker location as before, including the clamp at the layout width and the RTL flag. It should also cover the case with no composition, so that no character bounds are added.